Several Robolectric test classes each keep their own private copy of the same helpers. One finds the fragment currently shown in MainActivity's container, and one gathers the visible TextView texts under a view. These copies drift and clutter the tests. They should live once in the shared test support class. The main-looper wait is also too tight at 15 seconds and should allow more time.

Today TestSupport offers texts(Activity), which walks the activity's decor view with its private collect helper. MoreTabTest, MultimediaTabTest and IssueFragmentsTest each carry their own texts(View) plus a private collect, and the walks have the same rule: skip non-visible views, add non-empty TextView text, recurse into ViewGroups. Separately, BottomTabsTest, PublicationTileTest, BannersTest, MyFirebaseMessagingServiceTest, MoreTabTest and MultimediaTabTest each define a private shown(MainActivity) that looks up R.id.frame_MainActivity. I'll make texts(View) the public core, have texts(Activity) delegate to it with the decor view, and add a public static shown. The callers then import these statically, and their own copies plus the now-unused Fragment, ViewGroup and List imports go away.

Keeping the overload on View rather than forcing every call through an Activity matters, because callers pass fragment roots and rows. Because the walks are the same, behaviour should not change. MyFirebaseMessagingServiceTest keeps its own waitFor, so it probably does not get the longer timeout. I'm raising waitFor's deadline from 15000 to 30000 ms and updating its doc comment to match. For tests, the existing suites compiling and passing against the shared helpers is enough.